In the publisher's settings screen, tapping the account name does nothing, so there is no way to reach the account detail page from there. Tapping the name should open the user detail screen, just as other entries open their own screens, so users can view their account details.

UserDetailActivity currently has no static start method for outside callers. SettingActivity can only launch it by building its own Intent, and it has no Context-free entry point for the screen. CompanyDetailActivity has the same gap. I am giving UserDetailActivity a static start() that hands a fresh Intent and the class to ActivityLauncher.start. That keeps callers free of Context, and SettingActivity can simply call UserDetailActivity.start() from its click handler. I also need to add tv_name to that handler's @OnClick list and add a case for it. Doing the same for CompanyDetailActivity keeps the two screens alike.

The new method takes no extras, so the detail screen has to load the current user by itself. Right after login, that state probably needs a check. How ActivityLauncher resolves the top context also still needs a look. A Robolectric test in MineJobsTest should tap tv_name in settings and assert that the next started intent targets UserDetailActivity.